When the coroutine running `TimeoutWatcher.watch` is cancelled by its caller, the listener's `onTimeout` still fires and the cancellation is recorded and printed as an exception. Only a real 30-second timeout should trigger `onTimeout`, and the caller's cancellation should propagate normally.

Right now `watch` wraps `withTimeout(30000L)` around `ViewModelHelper.run(listener)` and catches `Throwable`. That catch covers the `TimeoutCancellationException` from the timeout. It also covers the plain `CancellationException` raised when the enclosing scope is cancelled. Both paths call `listener.onTimeout()`, `CalcUtils.recordException(e)` and `printStackTrace`. The existing comment even says so. Swallowing the caller's cancellation breaks structured concurrency, and it reports a cancellation as a timeout.

I'm keeping the broad catch so that real failures from `ViewModelHelper.run` are still handled as before. At the top of the catch I'll rethrow any `CancellationException` that is not a `TimeoutCancellationException`. The subtype check matters because the timeout is itself a `CancellationException`. I could catch `TimeoutCancellationException` in its own clause instead, but the single guard keeps the existing handling in one place. The comment needs updating to match.

A test should pin down three things. Cancelling the caller's job during `run` must propagate the cancellation and must not call `onTimeout`. A run that exceeds the timeout must still call `onTimeout`. An ordinary exception from `run` must still be caught and handled.